The builder flag in NotifyDialog that records "show() couldn't display, retry later" has a name saying the opposite: it talks about dismissing, while it actually marks a pending show. Anyone reading showPending() or show() is misled. The name should match its meaning.

Right now the builder has a public boolean pendingDismiss, and its own doc comment says it is set when show() could not display. show() sets it true when there is no current activity, or when the activity is finishing. It sets it false only when it actually calls dialog.show(activity). showPending() calls show() again only when the flag is true. So the field means "a show is still owed", and the word "dismiss" is simply wrong. The trouble is worse because show() also dismisses an existing dialog, and a reader could easily tie the flag to that path.

The fix is a pure rename to pendingShow at the declaration and at every use in this file, with no change in behavior. The field is public, so other code in the project may read or write it. I still need to search for outside uses, since they would break on the rename. A test should check three things: with no current activity, show() leaves pendingShow true and showPending() retries; with a finishing activity the flag stays true; and after a real display it is false, so showPending() does nothing.